The compound deep link field validator gives wrong answers whenever alternative keys are configured. It never reports an error, even when the main key and every alternative are missing or blank. It should report only when none of them carries a value, so that broken links are caught and links using an alternative key still pass.

Today `getInvalidMessageOrNull` on `DeepLinkFieldValidatorCompound` builds its error only when `queryParamsMap[key]` is null or blank and `alternativeKeys` is empty. As soon as any alternatives are configured, the second condition is false, so the validator returns null for everything. That includes an empty map and a map where the key holds only whitespace. The alternative values themselves are never looked up. The KDoc even describes this as intended, but it defeats the purpose of a compound field like pickup id versus IATA versus coordinates.

The fix is to require that every alternative is also missing or blank before reporting. That means checking `isNullOrBlank` on each alternative's value in the map. With no alternatives, `all` on an empty list is true, so the old single-key behaviour is kept. I'll rewrite the KDoc to match. The existing test asserts the old behaviour, so it has to change. It should pin down three cases. A blank-only key with no alternatives present reports an error. A present key passes. A present alternative such as the IATA field passes even when the main key is absent.